The auto-check handle screen builds its four tabs by passing bare integers 0 to 3 to the list fragment. A reader can't tell which tab shows which kind of item (all, themes, comments, comment replies). The tab setup should say what each page lists, so a future change can't quietly mix them up.

Right now ActivityAutoCheckHandle fills tabFragments with FragmentAutoCheckHandleList.newFragment(0) through newFragment(3). Those numbers only mean something inside the fragment. The tab order has to match the type each fragment gets, because the adapter probably hands out these same instances by position. With literals that match is implicit and easy to break. The violation user handles screen has the same pattern with six tabs, and its own comment spells out that each list index must equal the handle type passed in.

I'll name the four types on FragmentAutoCheckHandleList (ALL, THEME, COMMENT, CCOMMENT) and use those names here. That's better than commenting each line or keeping the numbers local to the activity. The fragment owns the meaning of the type, so it should own the names. The values must stay 0 to 3 in this order, so behaviour and tab order don't change. It's still worth checking that the fragment's own type handling uses the same names. A test should pin each tab index to its named type.